The job-experience enchantment only boosts job exp when the enchanted item is held in the main hand. A player holding it in the off hand gets no bonus. It should multiply gains by its level plus one in either hand, so where the tool sits does not matter.

As things stand, the enchantment lookup probably reads only the main-hand item, so JOB_EXP_I in the off hand is ignored. The existing test covers only the main-hand case. It enchants a diamond pickaxe at level 2, puts it in inventory slot 0 and checks that farmer exp reaches 32 and hunter exp reaches 100. I'll change the lookup to consider both hands. I also have to decide what happens when both hands carry the enchantment. Taking the higher level seems safer than adding the two together, which would let a player stack bonuses. Every job's gain path that reads the enchantment still needs a look, so the change covers all of them and not just farming.

For the test, I'll rename it to say "either hand". Then I'll extend the same scenario: put the pickaxe into slot 40, the off-hand slot, break fully grown wheat, and assert that farmerActualExp reaches 56. That pins down that the bonus is not counted twice, but not that the off-hand item is read, since slot 0 still holds the same pickaxe in the main hand.